The paint setup in CircleView's constructor is hard to follow. It reuses one local `paint` variable for all three Paint objects and has a stray blank line. A reader has to track which object ends up in which field. The setup should read directly, with each paint created and configured through its own field, and behaviour should not change.

Right now the constructor creates a Paint, enables anti-aliasing, and assigns it to circlePaint. It then reassigns the same local to a fresh Paint for borderPaint, and does the same again for shadowPaint, with a blank line before that last assignment. Nothing is wrong with the result: each field gets its own anti-aliased Paint. But shuffling the local makes you check that no two fields share one object, and the comment above says the paints must exist before readAttributes calls setters that touch their shaders and colours.

I'll assign each new Paint straight to its field and set anti-aliasing on the field, in the same order. I considered a small helper that returns an anti-aliased Paint, but that's more than three short pairs of lines need. The setup still runs before the colour fallbacks and readAttributes, so ordering holds. A test only needs to confirm that the three paints are distinct, anti-aliased instances after construction.